In the edit-party screen, submitting has two problems. First, the price sent to the server is wrong for any amount with cents: the fraction is dropped before converting to cents, so 12.50 goes up as 1200. Second, once a submit succeeds on a field check, the photos/description/price flags stay true even if the user then clears that field. The close listener reads these stale flags, and a later submit can pass its checks on old state. Both should reflect the current input.

In submit, hasPhotos, hasDescription and hasPrice are only ever set to true, and their comment says so. After a first attempt where, say, the price was valid, clearing the price and submitting again leaves hasPrice true. The combined check can then pass, and the code goes on to parse an empty string. EditPartyCloseListener also reads these fields, so it can see stale values. The fix is to assign each flag straight from its test on every submit. I keep the existing expressions: the photo list with "" removed, the non-empty description, and isValidAmount. That way each submit recomputes all three. I also update the field comment, since "only ever set to true" stops being accurate. How the close listener uses the flags probably still needs a look, to be sure it expects them to track the current fields.

The price bug is a placement of the cast. The code casts Double.parseDouble(...) to int and then multiplies by 100, so the cents are lost. Moving the multiplication inside fixes that. A plain truncating cast would still turn values like 0.29 into 28 because of binary floating point, so I use Math.round on the product before casting. Tests should check that 12.50 sends 1250 and 0.29 sends 29, and that clearing a field after a failed submit makes the next submit fail again.